When a still capture runs with the flash, the camera session still waits only its usual one second for auto-exposure, focus and white balance to settle. With the flash firing, that is often too short and the shot comes out badly exposed. The session should switch to its longer flash wait whenever the flash will fire for the latest capture result: always when the flash is on, and in auto mode only when auto-exposure reports that the flash is required. Otherwise the wait should stay as it is. The pre-capture step should still receive every result.

Today `CameraSession` holds a `state` field for the 3A wait, one second by default, and a `ResultProcessor` that gets each `TotalCaptureResult` and returns a `PendingFuture`. `CaptureFlags.matches` already decides whether the flash fires. It returns true when the mode is on, true in auto mode when `CONTROL_AE_STATE` is `FLASH_REQUIRED`, and false otherwise, including for a null result. The session also defines `INITIAL_STATE` as the five-second flash wait. Nothing links these pieces, so `state` never leaves its one-second default.

I want a small mapper that takes the session and a flash mode and is applied to each capture result. If `matches` says the flash fires, it sets `session.state` to `INITIAL_STATE`. Either way, it passes the result to `session.resultProcessor.process` and returns that future unchanged. I could put the check inside each `ResultProcessor` instead, but then every processor would repeat the flash logic. I could also decide from the flash mode alone, but auto mode only fires the flash when the result asks for it. Keeping the check in one place that depends on the result covers both cases.

The test should build results with Robolectric's `TotalCaptureResultBuilder`: one converged ("bright") and one flash-required ("dim"). In auto mode, the bright result must leave `state` at its usual value and return exactly the processor's future. A mode value of 2, probably meaning off, must leave `state` unchanged even on the dim result. Auto mode on the dim result must raise `state` to `INITIAL_STATE`. The processor must see all three results in order, so the mapper never swallows a result. Forced-on mode is worth a check later as well.